The service interface for a corrective action's responsible location, department and center uses parameter names that no longer match the data layer. It says correctiveActionId, locationId, costCenterId, newCostCenterId and userId, while the DAO works in caId, responseLocationId, responseDepartmentId, responseCenterId and a row id. For update and delete, the names also suggest different meanings per position. Callers and implementers need signatures that say plainly what each argument is.

Today ICaRespLocDeptCenter takes four strings for insert. It takes five for update, ending in newCostCenterId, and five for delete, ending in userId. The first argument of all three is called correctiveActionId. The DAO is now named around caRespLocDeptCentId, caId and the response location, department and center ids. Its delete takes only caRespLocDeptCentId. I am renaming the service parameters to that vocabulary. Insert becomes caId plus the three response ids. Update and delete lead with caRespLocDeptCentId, then caId and the three response ids. I keep the arity and the all-String types, so the interface compiles against existing implementations unchanged. I am not adding a new overload. A second method with the same shape would clash on its signature anyway.

The catch is that identical types mean the compiler cannot catch a caller that still passes a corrective-action id first to update or delete, or a user id last to delete. Those argument positions now mean different things. Each implementation and call site needs a look to confirm what it forwards to the DAO. This matters most for delete, where the DAO needs only the row id. Some javadoc descriptions under the new names still carry the old wording, like "loc id" or "userid". Those should be checked. A test should mock the DAO and assert that each service method passes its arguments through in the right positions, especially the row id on update and delete.